Several Robolectric tests copy the same steps inline. They open a list screen from Main's navigation drawer, idle the main looper, find the RecyclerView in the content fragment and lay it out. The favorites/recents test and the file browser test each carry their own copy, and the two copies differ slightly. Opening a drawer list and reading its rows should be one shared step that any test can reuse. That keeps the tests short and lets them change together when the layout or navigation changes.

Today the favorites/recents test in FavoriteRecentFragmentTest calls performIdentifierAction(navId, 0) on the nav_view menu and idles the main looper. It then takes the fragment in R.id.content, finds R.id.listView, and measures and lays it out at 1080 by 1920 so that TestUtil.texts sees rows. FileBrowserTest does the same thing for nav_recent, and because of that it imports NavigationView and RecyclerView only for this step. I'll move the sequence into a package-private static openList(Main, int navId) on FavoriteRecentFragmentTest that returns the laid-out RecyclerView. I place it there rather than in TestUtil because it is about this drawer screen and the test already owns that flow. The fragment lookup becomes a single chained expression, which means the Fragment import is no longer needed.

Other tests are being cleaned up at the same time. FileBrowserTest calls openList for nav_recent and also reuses a bind helper from ExoPlayerTest, so its NavigationView, RecyclerView, Application and ComponentName imports go away. The behaviour has to stay exactly the same: the same idle, the same layout bounds, and the same list ids. A test should confirm that the assertions already in the file still pass unchanged. Rows such as "Idea 202" coming before "Idea 201", and the unknown-title and date rows in the recents list, prove that the helper still returns a populated, laid-out list.